The parent storage asset fields on the gateway alert detail models still use the unclear name "WelriBex" (parentWelriBexId / parentWelriBexName). They should be renamed to say what they hold, a parent storage asset, across models, responses and consumers. The JSON keys read from the server must not change.

In GatewayAlertDetailConsumer2 the detail item exposes parentWelriBexName. When it is non-null, the consumer shows alertWelriBexGroupLayout and puts the name into welriBexOfContainerLayout. When it is null, the group is left in whatever state the layout gives it. The name says nothing about the content, and the interactor already maps it from parentStorgeAssetName, so the naming is inconsistent across layers. I'm renaming the field pair to parentStorageAssetId/parentStorageAssetName in the parcelable item, the domain model, the response class, the service, interactor, view model and both consumers. In this consumer that means only swapping the property read in the null check and in setText. The behaviour stays the same, including leaving visibility untouched when the name is null.

I'm keeping the @SerializedName values "welriBexOfId"/"welriBexOf" as they are, because the comment warns that changing them changes which JSON key is read. The view IDs stay as they are for now too. The odd parentStorgeAssetName spelling in the intermediate model probably deserves a separate look. A test should check that a response with "welriBexOf" still fills parentStorageAssetName and makes the group visible.